A switched-on jukebox tablet plays in the overworld but stays silent in other dimensions. Drop it or put it in an item frame in the Nether and no note particles appear. It should play wherever it is, in any loaded dimension, just as it does in the overworld. Separately, taking the open tablet out of its own slot while its screen is open should close that screen. Otherwise the player is left in a menu whose backing item has moved. Both behaviours need tests covering the jukebox and chest tablets.

The playback manager ticks once per server level, but it keeps a single static LAST_RESCAN timestamp. Every level reads the same game time. So the first level to tick each second resets the timestamp, and the others never pass the `now - LAST_RESCAN >= RESCAN_INTERVAL` check, which means they never rescan for dropped tablets. Another cause is that ACTIVE_ITEMS and ACTIVE_FRAMES are shared sets of entity ids. Each level looks the id up with `level.m_6815_`, and when the overworld gets null it removes the id. That drops a Nether tablet's registration before the Nether ever gets to play it.

I could split every set per dimension, but entity ids are global across levels. A simpler fix is to key the rescan time by the level's ResourceKey and default to 0L, which keeps the "first rescan at game time 20" behaviour. In the tick loops, when the lookup returns null, I check whether some other server level holds the id. If one does, I skip it and let that level handle it. Otherwise removal happens as it does today. This costs a scan of all levels only in the null case, which seems acceptable.

The new jukebox test boots the game, spawns a saved mid-disc tablet as an ItemEntity in the Nether, ticks once, and expects a "minecraft:note x1" particle in that level. It then does the same for an ItemFrame at a block position facing south. For the close-on-removal part, the jukebox and chest tests pick up the tablet's hotbar slot while the screen is open. After one tick they assert that the player's container is back to InventoryMenu. The closing logic itself lives in the menu code and still needs to be written or checked there.